The file-transfer and offline-file plugin tests each keep their own identical private helper that finds a transcript picture (the label whose tooltip is "双击打开图片"). These duplicated copies can drift apart. The lookup should live once, next to the other shared UI-lookup helpers the tests already import from LoggedInClient, so any test can use it.

NewFileTransferPluginTest and OfflineFilePluginTest each define a private static picture(Container). It walks the component tree recursively and returns the first JLabel whose tooltip equals "双击打开图片", or null if there is none. Both tests already statically import find, onEdt and waitFor from LoggedInClient. The natural place for this helper is a public static picture(Container) on LoggedInClient, imported the same way. I would rather not use find for it, because find matches on a component name. This label is recognised by its tooltip text, so I keep the tooltip-based recursive search unchanged, including returning null when nothing matches.

In NewFileTransferPluginTest I delete the private copy and add the static import. The java.awt.Component and java.awt.Container imports were probably only used by that helper, so I drop them and compile to confirm. JLabel likely stays imported because other code may still use it, which needs a check. OfflineFilePluginTest keeps its Container and Component imports because its collect method still uses them. No behaviour changes, so the existing tests passing as before is enough verification.